The junk-scan animation screen keeps posting its frame cross-fade timer every second forever, even after the text animation ends and the activity finishes. This leaks the activity and wastes main-thread work. The looping should stop once the scan animation is over.

Right now startFrameAnimation checks canAnimate only to decide whether to start a fade. The postDelayed call that reschedules it sits outside that check. So after canAnimate turns false, which happens when the text animation ends and finish() is called, no fade runs, but the method still reposts itself every 1000 ms without end. The pending Runnable holds the activity through the method reference, so the finished activity stays reachable and the main looper keeps waking up.

The smallest fix is to move the reschedule inside the canAnimate branch. The loop then ends on the tick after the flag flips. I prefer this to keeping a Handler field and clearing it in onDestroy or onDetach, as SplashActivity and ChargerFragment are doing. The flag already marks the end, and at most one tick is still pending when it flips. That pending tick just finds canAnimate false and stops. A test should check that once canAnimate is false, no further callbacks stay queued on the main looper.